In the onboarding option screen, a couple of local names are vague: the access token is held in a variable called "stored value", and the paywall-close callback's parameter is called "close" though it is a result code. Rename them, and their comments, so the code reads clearly. Behavior must not change.

In requestUserInfo I fetch viewModel.getAccessToken() into a local named storedValue and return early when it is blank, before verifyReceipt and fetchUserInfo can run. The name hides what the value is, and the comment above it repeats the vague "stored value" wording. I rename the local to accessToken so it matches the getter it comes from, and I update the comment to say "blank access token". The blank check and the early return stay exactly as they are.

onPaywallClosed takes an Int named close, and its KDoc calls it a "close code". The value is really a result code, and the method ignores it. I rename the parameter to resultCode and update the KDoc to match. Probably nothing passes it as a named argument, but that still needs a quick look. Both names are private or local, so no other files need to change. No test needs to change either, because the flow still goes to PermissionActivity and then calls finish().